The add-on model class in the addOn package carries the opaque name ADDON003. It shows up in the add-on and motor fleet view models, in the RecyclerView binding adapters, and in the data-binding classes for the add-on screens. Nothing about the name says what it holds, which is one selectable add-on with an id, name, min and max value, and premium rate type. We want it renamed to something readable everywhere it is used, with no change in behaviour, so the add-on code is easier to follow and maintain.

Today the addOn model type ADDON003 is the element type of the lists that flow from the repository into the UI. AddOnViewModel maps each repository record into one and posts the list to mAddOnList. MotorFleetGraphViewModel does the same into its mAddOns MediatorLiveData. The "items" and "fleetAddOnItems" binding adapters take a List of it. The item-layout binding classes hold it as their bindable mItem. FragmentAddOnBindingImpl casts the observed LiveData to LiveData<List<ADDON003>> in onFieldChange and declares its locals with that type and List<ADDON003> in executeBindings. Where the name comes from is unclear. It tells a reader nothing about the type, so I'm renaming the type to AddOnItem.

This is a pure rename: the constructor arguments stay the same, with id, name, minValue, maxValue and premiumRateType. I'll rename the type rather than add a typealias or wrapper, because an alias would leave the old name in the model. The binding implementation classes spell the full type in their casts and local declarations. If I renamed only the Kotlin side, those references would no longer resolve. So in FragmentAddOnBindingImpl the cast in onFieldChange, the parameter of onChangeViewModelAddOnList, and the two locals in executeBindings all have to move to AddOnItem. FragmentMotorFleetInputBindingImpl needs the same three kinds of change. The abstract item bindings need their import, field, setter and getter updated, and their doc comments too. The adapters (AddOnAdapter, MotorFleetAddOnAdapter) and the layout XML variable declarations probably reference the type as well and need a look.

There is no runtime logic to pin beyond the build itself. A compile of the whole module catches every missed reference outside comments. I'd also keep or add a check that both view models still map the repository records into the renamed type with all five fields intact.